Asking a template analysis for its error messages fails with an exception when no sections, or an empty section array, have been set. Walking a section tree also breaks when the array holds a null entry. Both should be handled without crashing, so callers can ask for errors at any time.

Today getTemplateErrorMessages reads this.sections[0] straight away. The existing comment says it relies on setSections having been given at least one entry. If sections was never set, it throws a NullPointerException. If it was set to an empty array, it fails on the index. The null check on sections[0] only helps once the array exists and has a slot.

I am widening that condition so it first checks that sections is non-null and has length greater than zero. When either check fails, the method skips the error gathering and keeps result at its initial null. I am not forcing callers to set sections first, because a read-only query should not depend on setup order. I will rewrite the comment to match.

In walkSections, a null element crashes on getSubSections. I am passing null subsections for a null element instead. I still need to confirm two things: that walkSections returns early on a null array, and that processor.process accepts a null section. Tests should cover unset sections, an empty array, a null first entry, and a null element inside a nested walk.